The change-password screen's binding calls view-model methods that no longer match ChangePasswordViewModel's current API, so it falls out of sync with the view model and the screen cannot work as intended. Editing either password field or pressing submit should reach the view model's current handlers again.

The binding class for the change-password screen routes two text-change listeners and one click callback to ChangePasswordViewModel. Case 1 calls onOldPasswordTextChanged, case 2 calls onNewPasswordTextChanged, and _internalCallbackOnClick calls onSubmitClicked. These names are probably stale now that the view model has moved to onOldPasswordChanged, onNewPasswordChanged and changePassword. The same kind of renaming is happening in the settings, shipping-form and image-text-item bindings. I should confirm that the view model really exposes those three methods with no arguments.

The fix is to point each call at the current name. The null checks on viewModel, the switch structure and the listener ids stay exactly as they are. I'd rather not add old-name forwarding methods to the view model, because that keeps two names for one action. The class extends ForgotPasswordBinding while using a ChangePasswordViewModel, which is unclear. I leave it alone because this task doesn't touch it.

A test should check three things: typing in the old-password field reaches onOldPasswordChanged, typing in the new-password field reaches onNewPasswordChanged, and a click reaches changePassword. It should also confirm that nothing crashes when viewModel is null.